The shared global state class holds only a few fields today: the font flag, the app's User-Agent property and the package name. The app's startup, its request headers, its language handling and its config download need more global values: language, config location, version, ids, user token and location. This state needs a single place to live.

Right now Variable holds HAS_NEW_FONT, APP_PROPERT and PACKAGE_NAME, and nothing more. The startup and utility code I'm writing needs more than that. BaseApplication fills APP_VERSION_NAME from the package info and CONFIG_PATH as a "config" folder under getFilesDir(). Util's getRequestUserAgent joins APP_PROPERT, PACKAGE_NAME and APP_VERSION_NAME. The config-download test checks that main.json ends up under CONFIG_PATH. Keeping these as public static Strings in the same class as the existing fields matches how the rest of the code already reads globals. It avoids adding a new holder or threading them through constructors.

Each new String defaults to "" rather than null, and OPEN_PRIVACY_UPLOAD defaults to false. Readers such as the User-Agent builder then never see null before startup fills them in. I'll comment MULTI_APP_ID and CONFIG_PATH, because their meaning isn't obvious from the name. The language, user, location and customer fields are probably read by the other utilities I'm adding. I still need to check which code writes each one.